Paying with PayPal can break before the form is even submitted. Every occurrence of the text "null" is stripped from the returned HTML form, which can corrupt legitimate values or script. Console messages from the page are also being handled as if they were URLs. The form should load intact, and console output should only be logged.

Right now `htmlForm.replace("null", "")` deletes every "null" anywhere in the form markup before `loadDataWithBaseURL`. That includes hidden field values, JavaScript, or jQuery code that happen to contain that text. The likely real cause is a stray "null" appended to the end of the response, probably from string concatenation upstream. So I only want to drop a trailing "null": if `htmlForm.endsWith("null")`, I take the substring without the last four characters, and otherwise I pass the form through unchanged. Fixing the concatenation at its source would be cleaner, but that code still needs a look, and this guard is harmless if the suffix is absent.

In `onConsoleMessage`, the built message string is currently passed to `handleUrl`, which can trigger navigation or result handling from arbitrary console text. I'll send it to `Log.d` under `logTag` instead and still return `super.onConsoleMessage(cmsg)`. Tests should check three things: a form ending in "null" loses only that suffix, a form containing "null" mid-body is untouched, and console messages no longer reach `handleUrl`.